Some local names in the theme gradient code are hard to read. In the gradient-building routine, the variable holding the chosen GradientDrawable orientation is called `b_orientComplet`, which is half French and hints at nothing useful. The string argument of the public `parseGradient` method is called `b_aRN`, which says nothing about what callers pass in. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same orientations per mode, same parsing, same public method signature apart from the parameter name.

The gradient builder picks an orientation from `b_mode`. It defaults to TOP_BOTTOM, maps 1 to LEFT_RIGHT, 2 to TL_BR, 3 to TOP_BOTTOM and 4 to TR_BL, and then passes the result into the GradientDrawable constructor along with the colour array. The variable is named `b_orientComplet`, and the name is unclear. Nothing in the method uses it besides that constructor call, so renaming it to `b_orientation` only touches the declaration, the four mode assignments and that one use. I keep the `b_` prefix because most of the method's locals follow it, and dropping it for one variable would make the naming inconsistent.

`parseGradient` takes a comma-separated string and splits it into `b_aCRN`, then reads mode, radius and so on by index. Its parameter `b_aRN` follows the `b_` local style, but it is really an input. Calling it `a_text` marks it as an argument and describes it as raw text. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. It is still worth a quick search to confirm nothing reflects on the parameter name, which is unlikely. I leave `b_aCRN` alone for now to keep the change small. The ArrayIndexOutOfBoundsException for fewer than ten fields, described in the Javadoc, stays as it is.

This is a pure rename, so no logic changes. The existing checks remain the right ones. Each mode from 0 to 4, plus an out-of-range value, should still produce the same orientation, with any other value falling back to TOP_BOTTOM. A ten-field string passed to `parseGradient` should still give the same array. If such tests don't exist, a small one pinning the mode-to-orientation mapping would guard against slips during the rename.